In the Endless section classes, the constructors name the form parameter myForm. The rest of each class refers to the form as formRoot, for example formRoot.node[97] in the reference-building code. Reading a class means keeping two names in mind for the same root form and checking that they really are the same object. The form parameter should be called formRoot everywhere in these classes, consistently across all the Endless variants. Behaviour must stay exactly the same: the same super call, the same subnodes, the same ids and the same default values.

Each Endless subclass has two constructors. The single-name one forwards to the array overload with a null String[] and sets this.name afterwards. The array overload calls super(myForm, myParent, name, recNo) and fills subNode with AttrRowCount, the MinRows, MaxRows and CurrRow attrs, and a run of Field__Standard* nodes. Every one of these receives myForm. Elsewhere in the same class, the attr wiring uses formRoot, as in attr[114].setEndlessParent((Endless) (formRoot.node[97])). So the constructor and the wiring call the same object by different names, which is what makes the code harder to read than it should be.

The fix is a straight rename of the constructor parameter from myForm to formRoot. I apply it in both overloads and in every argument that currently passes myForm: the this(...) delegation, the super(...) call, and each subnode construction. I prefer this to leaving the parameter alone and adding a comment, or to changing the wiring code to use myForm. formRoot is the name the body of the class already relies on, so bringing the constructors into line is the smaller and more consistent move. I keep myParent, name, recNo and, in Endless80, myName1, myName[] and myFullIndex as they are, because nothing else competes with those names.

formRoot appears to be an inherited field as well, so naming the parameter formRoot shadows it inside the constructors. That is harmless only if nothing in these constructors means the field. I check that every use of the identifier there is meant as the incoming form. Assuming the superclass stores the form it receives as formRoot, the field and the parameter hold the same reference anyway, though that is worth confirming in Endless. The delegating constructor passes the same value straight through, so the rename changes nothing there.

The same rename has to go into every sibling class with this constructor pattern, not just Endless3. That includes Endless6 and Endless5 in B30S05 and Endless80 in B30S03, with its different formatting and nine subnodes instead of ten, and probably more classes of the same shape. Any tool or template that produces these classes probably needs the same parameter name too, or the inconsistency will come back. That still needs a look.

Since this is a pure rename, the test should pin down that nothing changes. Construct each class through both constructors and check four things. First, subNode has the same length as before. Second, each entry has the same type, id and default, for example RowCount at 98 with default 1 and MaxRows with Integer.MAX_VALUE. Third, every subnode refers to the same form that was passed in. Fourth, name ends up as the single-element array after the delegating constructor, not null.